When the back end answers a file download request with a reply that has neither an error nor a file, the client probably never gets an answer: the request seems to hang instead of failing. A reply that carries an error should keep giving that error's status (for example 410). A reply with no file should give a 500. This matters because exports are real user downloads, and a silent hang is worse than a clear server error. I also want a test that pins down both cases, separate from the gateway's happy-path export checks.

`ResponseUtil.getFileResponseWithJson` takes the routing context and the broker's JSON reply. If the reply has an `error`, it already answers with that status; the old gateway test checked this with 410 on `/job/csv/export`. If there is neither an error nor a file, it probably reaches for a missing `file` object and throws. The reply arrives on a later broker callback, outside the router's own call into the handler, so no router failure handler turns that exception into a 500. The response is probably never ended. I'll make that path answer 500 explicitly.

Testing this through the gateway's mock back end is awkward. In a plain synchronous route handler the exception would be caught by the router and would look like a 500 anyway, which hides the bug. So I'll start a small Vert.x `Router` on port 0. Its GET handler defers the call with `vertx.runOnContext`, the way a broker reply would arrive, and passes the reply JSON from a query parameter. Then I'll call it with `{"error":410}` and with `{}`. The second request gets a 5-second timeout, so a hang fails the test instead of blocking it. The Vertx instance is closed in a finally block.

The happy path of the old test, an attachment with its Content-Disposition and body, needs a home elsewhere. The new job export tests cover `/job/7/export` and `/job/csv/export` through the gateway, so that part can leave `GatewayRulesTest`. The test should pin down three things: the error status passes through unchanged, an empty reply gives 500, and the empty case does not leave the connection open. This needs the `Router` and `Duration` imports.